On the quotes screen, a user who already saved answers and then swaps one picked quote for another gets the wrong answers on the next screen. With three saved answers, dropping one quote and picking a new one can make a remaining quote's saved answer vanish or show up on the wrong card. Each saved answer should come back on the card of the quote it was written for, and a newly picked quote should start empty, so people don't lose or mix up what they already wrote.

In MainQuoteQuestionListActivity, selecting a quote appends its id to selectedQuestionIds and writes it into alreadyQuestionId1, 2 or 3 based on the list size after the add. A removal only takes the id out of the list, so the slot fields keep their old values. Take saved answers for three questions, one in each slot. The user drops the first and picks a new one. The list becomes the two kept ids plus the new one, so its size is 3, and the new id overwrites alreadyQuestionId3, the slot of a quote that is still picked. The answer screen probably fills each card from the slot that names its question, so that quote's saved answer no longer finds its card.

The smallest fix I see is to let an add claim a slot only when the slot is empty. A slot that holds a saved answer's question keeps it until the answers reload. A new quote that finds its slot taken gets no slot, which is fine because it has no saved answer and should show empty. I'd rather not switch to picking the first free position, because a freed slot still holds the dropped question's id and would look taken anyway. I'll also update the comments, since a removal now keeps the slot values until reload, not until the next add.

After the answers load, the code calls onResume() directly. The system calls onResume right after that point anyway, so I'll drop the direct call and leave the rebuild of the list and button state to the lifecycle.

The test should seed answers for questions 1, 3 and 6, deselect "My ideal Sunday is" and pick "Two truths and a lie". It then maps each card's question text to its answer field: "I geek out on" shows "Old maps", "A perfect first date" shows "Street food", and "Two truths and a lie" is empty.